When a location search fails, the search screen shows its "Location search failed" message through a raw Android toast instead of the app's shared toast helper. The message should go through the same path as the app's other toasts, so such notices look and behave consistently.

In the failure path of the location search, the activity calls runOnUiThread and, inside it, builds a toast directly with Toast.makeText, the message "Location search failed" and LENGTH_SHORT. I will switch that call to ToastUtil.show(AddLocationSeach.this, …) with the same text. That appears to be the only Toast use in the file, so the android.widget.Toast import can go. I still need to check that nothing else in the class uses it.

I am keeping the runOnUiThread wrapper. I have not confirmed that ToastUtil posts to the main thread on its own, and removing the wrapper is not part of this task. I also need to check which duration ToastUtil uses by default, since the old call used short. A test should trigger a failed search and confirm that the same message text still appears through the helper.